The nickname editing dialog fragment calls framework methods by short names that are unclear, such as e(), m(), a(), d() and w(). Its lifecycle overrides, e(Bundle) and w(), do not match the DialogFragment API, so they probably fail to compile or never run. The dialog should again use the standard DialogFragment and Fragment methods. It should set up its views once the activity exists, size itself when resumed, close on cancel or save, and show its strings and toast. The other dialog fragments that use the same short names need the same fix.

This fragment extends DialogFragment, but nearly every framework call goes through short, unclear names. It uses e() where it needs the Dialog, m() for the Activity, a(int) to load a string and d() to close. It also overrides e(Bundle) and w() as if they were lifecycle callbacks. Those names do not exist on DialogFragment. So either the @Override annotations break the build, or, at best, initViews() and the bottom sizing never run. The cause is simply that the names do not match the real API.

The fix is to map each call to the real method by what it does. e() becomes getDialog(), and m() becomes getActivity(). a(R.string...) becomes getString, and d() becomes dismiss(). The override that calls initViews() is really onActivityCreated(Bundle), and the one that positions the window is onResume(). I could instead add private helpers named e(), m() and so on that forward to the real methods. That would keep unclear names alive, though, and it cannot help the two overrides, which only run if they have the right signature. So I rename the calls directly.

Behaviour should stay the same once it works. In onCreateView the dialog still drops its title, uses a transparent background, and sets its layout to -1 by -2 (match parent width, wrap content height) with dialog_tran_anim. requestWindowFeature has to run before content is attached. It stays in onCreateView, which runs before the DialogFragment sets the content view. getDialog() is non-null there only while the fragment is shown as a dialog, and that is how it is used. In onResume the window still goes to Gravity.BOTTOM, at full screen width and 147 dp tall. The 16-character length filter, the rejection of empty input only, and the toast text all stay untouched. Only the Context source changes to getActivity(), which should be non-null in onResume and in click handlers while the fragment is attached.

The same short names appear in sibling dialogs, and they need the same mapping. DialogGiftFragment uses them in onCreateView, onActivityCreated and its gift pager setup, including l() passed to LayoutInflater.from, which probably maps to a context getter. I should check which one. DialogPersonalInfoFragment also uses k() for getArguments(). DialogUpdateSpecificationsFragment also has a(LayoutInflater...) for onCreateView, a(Bundle) for onCreate and b(true) for setCancelable(true). Other files probably share the pattern, so I should search the project for remaining e(), m() and w() overrides.

A test should show the dialog in an instrumented test. It should check that the window sits at the bottom, is full screen width and 147 dp tall, and that the title and hint come from the nickname string resources. Cancel should dismiss it. Save with empty text should leave it open and show the toast. Save with text should send the handler message and dismiss. Input longer than 16 characters should be cut to 16.